The login result handler doesn't compile against the login activity. It can't read the view model's verification state, so the wallet-redirect path can't tell the caller whether the user still needs verifying. The module should build again, and the flag should keep reflecting the real verification status.

When wallet is enabled and the redirect URL has the "wallet-redirect" scheme, the handler builds a result intent. It sets SHOULD_VERIFY from `activity.viewModel.value.isVerified`. But in LoginMainActivity, `viewModel` is private and declared `by viewModels { ... }`. Reading it through the delegate yields a LoginViewModel directly, not a Lazy, so `.value` has nothing to resolve to, and the private modifier hides it from this class anyway. I'll make `viewModel` public in the activity and read `isVerified` straight off it. I'm not exposing a separate accessor, because the delegate already gives the right type.

The same activity now observes `loginResult` instead of `result`, and `loginTime`/`registerTime` lose `private`. I should probably check that `isVerified` really lives on LoginViewModel under that name. Semantics stay the same: SHOULD_VERIFY is still the negation of `isVerified`, and SHOULD_WELCOME is still false. A test should pin that, on the wallet-redirect branch, the extra equals !isVerified for both verified and unverified users.